The group list cache is stored under the single key "groupList", whatever the user or organization. After switching accounts or organizations, the cached response can show another user's or another organization's groups. Cached group lists should be kept separate for each user and organization.

Right now the group list request goes through MPHttpClient.getCacheInstance().post with the flag true and the fixed key "groupList". The request params already carry SDKInit.getUser().getUid() and organizationId. The cache key ignores both, so every combination shares one entry. Whatever was cached last can be handed back for a different uid or organization. I'll build the key from "groupList", the uid and organizationId, with an underscore between uid and organization. The key then tracks exactly what the params vary on. Keeping the "groupList" prefix makes the entries easy to recognize.

Old entries under the bare "groupList" key are simply no longer read. That needs no migration, though any other code that reads or clears "groupList" by that exact name still needs a look. The comment above the call describes a fixed key, so it has to describe the new one. A test should check that two different uids, or two different organizationIds, get distinct cache keys and never see each other's cached lists.